The Robolectric tests each set up the runner on their own. Where the application brings Koin up, nothing stops it between tests, and some tests start Koin themselves. Every app-level test should get a fresh application and Koin per test, set up one consistent way, so tests don't leak state into each other.

Today ShortcutDaoTest, like the dialog, disk cache, views, adapter, app-state and ad-manager tests, carries its own @RunWith(RobolectricTestRunner.class). Robolectric builds the application for each test. AdManagerTest also calls startKoin in @Before and stopKoin in @After. That suggests Koin is global state that outlives a test unless something stops it. Per-class setup like that is easy to forget, and the other tests never stop Koin at all.

Rather than copy an @After into every class, I'll add a shared abstract base, testing.AppTest. It carries the Robolectric runner and an @After that calls stopKoin. Each test class then extends it and drops its own runner annotation and imports. AdManagerTest also drops its manual startKoin and stopKoin, which probably relies on the App starting Koin itself; that needs a check. ShortcutDaoTest keeps its own @Before and @After for the database. Those run alongside the base's teardown. The proof that this works would be that the suites pass when run together in one JVM, where a leftover Koin instance would otherwise show up on the next start.